This game canvas class is full of casts that do nothing: nulls cast to array types, a player cast to an interface it already has, bytes cast to short or int before being stored in wider variables, and small results cast to byte before going into int fields. They make the map loader, the menu cycling and the gamble logic harder to read, and one import exists only to support such a cast. Please remove the needless casts and the import so the code says what it means, while keeping the game's behaviour exactly the same.

The class does a lot of casting that the types do not need. Reset code assigns `(byte[][]) null` to `tileTypes`, `tileFlags`, `tileExtra`, `logTypes`, `logFlags` and `logExtra`, where a plain null already fits. The music setup casts `musicPlayer` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the call works directly. That cast is also the only reason to import `javax.microedition.media.Controllable`, so the import goes with it.

The map and log loaders cast `in.readByte()` to short before storing it in `mapWidth`, `mapHeight`, `logWidth` and `logHeight`. A byte widens to short without a cast, and the sign is kept either way. The `< 0` checks that follow still turn a negative read into `256 + value`, which the comment describes with -56 becoming 200. I keep the `(short)` on those correction lines, because `256 + mapWidth` is an int and needs narrowing. The `spawnSprite` call casts `tileBuffer[2]` to short, which is probably just a widening the compiler does anyway. The `(int)` casts on `spriteEffects[i][2]` and `[3]` for `drawWeather` are no-ops if those elements are int or narrower, which seems likely.

The cases that need more thought are the byte casts on values stored in int fields. `choiceIndex`, `crowdEvent` and the local `actionType` receive an int expression wrapped in `(byte)`. Dropping the cast only compiles if the targets really are int-typed, so I need to confirm the declarations of `choiceIndex` and `crowdEvent`. A plain assignment of an int expression to a byte field would fail to compile. Since the cast now truncates to byte and widens again, removing it only matters if the value can leave -128..127. For `choiceIndex` the value is a remainder of `itemNames[weaponCategory][0].length`, so it stays below that length. Weapon lists are probably far shorter than 128 entries, but I'll check the data to be sure.

The random cases need one more look. `Math.abs(random.nextInt())` returns `Integer.MIN_VALUE` unchanged, which is negative. But `Integer.MIN_VALUE % 2` and `% 4` are both 0, so the results stay in 0..1 and 0..3 and the byte cast never changed anything. The gamble still splits into win and lose cases on `crowdEvent == 0`. `actionType` still gets 1 added and then feeds `randomPick` through its own `(byte)` cast, which stays because `randomPick` is presumably a byte.

I thought about also removing the `(short)` on the `256 + x` corrections, or folding the sign fix into `readUnsignedByte`. Those change types or logic rather than removing dead syntax, so I leave them out. The goal here is no behaviour change. No other file is involved.

For verification, the class must compile cleanly against the MIDP and MMAPI libraries, since the cases above depend on declared types. A behaviour check should load a map whose width or height byte is above 127 and confirm the corrected size, such as 200 for a read of -56. It should cycle the weapon menu left from index 0 and right from the last entry and confirm it wraps. It should also run the gamble and action-image paths enough times to see every outcome, with volume still set to 40.